After a password unlock in the autofill auth screen, the request can be left stuck if the activity closes or the vault snapshot changes while the key is being derived. The screen should not stay with its button disabled; it should end the autofill request cleanly, the same way showing entries already ends it.

Today the password path derives the key on a worker thread. It then takes the AutofillUnlockCache class lock, checks currentSnapshot(), saves the key, and posts showEntries to the main thread, where it checks currentSnapshot() again. Both checks just return when they fail. Nothing calls setResult or finish at that point, so the request never ends and the unlock button probably stays disabled. The fix is to end the request at both places with setResult(RESULT_CANCELED) and finish(), matching what the comment says showEntries does. Inside the synchronized block I am on the worker, so I post that work to main instead of touching the activity directly. In the main-thread callback I call it inline. The key is still zeroed in the finally block.

Alongside this, Totp treats a malformed percent escape in an otpauth URI as unreadable and returns null instead of throwing. This is because Query.of raises IllegalArgumentException on such input. A test should pin down that an entry with such a secret still fills its password, with no OTP value.